Saving a clip in the audio editor does not actually clip anything. The chosen start and end marks are ignored, and the saved "CLIPPED_" file is a byte-for-byte copy of the whole source recording. It is written with an .aac name even when the source is an MPEG-4 recording. A clip saved from a recording opened through the recorder's edit button also does not appear in the recorder's list when the user goes back. Saved clips should hold only the audio between the marks, in a playable file. They should also show up beside the recordings as soon as the user returns to the recorder.

Right now `clipAudioFile` opens the source with a `FileInputStream` and the output with a `FileOutputStream`. It copies everything across with `FileChannel.transferTo`. The Chinese comment in it admits this is a mock and that `startMs` and `endMs` go unused. The save thread names the result "CLIPPED_" plus a timestamp plus ".aac" and puts it in the app's music directory. The recorder records to that same directory. So the file is in the right place, but it has the wrong content and a misleading extension. On the recorder side, `loadRecordings()` runs only in `onCreate`, so coming back from the editor leaves the list stale.

For the real clipping I want the platform's `MediaExtractor` and `MediaMuxer`, not byte slicing. Compressed audio can't be cut at byte offsets worked out from milliseconds. Re-encoding through `MediaCodec` would cost far more than a sample-level copy needs. The plan goes like this. Find the first track whose MIME starts with "audio/". Log and return false if there is none. Select that track and add its format to an MPEG-4 muxer. Then copy samples whose time lies between `startMs*1000` and `endMs*1000`, shifting their times down so the clip starts at 0. Because the output is MPEG-4, the name becomes ".m4a", which matches what the recorder already writes. Probably that is also what the recorder's listing accepts, so I need to check how it filters files. The muxer and extractor must be released on every path, including failures.

Edge cases matter here. A source with no audio track has to fail cleanly, not crash in `addTrack`. I also need to decide whether a sample exactly at the start mark is kept. A clip range that contains no samples still produces an output file. Under Robolectric that file comes out empty, so the test can assert length 0 rather than expecting a failure. Same-second saves already overwrite each other, which the existing comment notes. I'll extend that comment to say why the output is MPEG-4 beside the recordings.

On the recorder, I'll move `loadRecordings()` into a new `onResume` override. The list is then re-read each time the activity comes back into view. That also covers the first display, since `onResume` follows `onCreate`. I'll update the class doc to say it lists recordings and their clips.

Tests come next. The existing editor test should register a `ShadowMediaExtractor` track with a single sample at 0 s, and it clips from the 3 s mark onward. It should now assert the clip has length 0, proving the range is honoured rather than the file copied. A new test goes through the real flow: toolbox, recorder, edit button, then the editor. It plays for 4 s, sets the end mark, and saves. The saved clip must contain exactly the "sample-at-0s" payload. Also, after `recorder.pause().resume()`, the recycler must list two items: the recording and its clip.